The contact editor tests carry their own private routine for starting the main activity and tapping the contacts footer. Other contact tests, such as the sync-account picker test, need the same entry point: the real main frame with its contacts tab open, not a stand-alone host activity. Copies of this setup drift apart over time, and tests that go through a stand-alone host never exercise the frame's real navigation. I want one shared way, in the contacts test steps, for any contact test to reach the contacts tab of the main frame. The editor tests should use it and keep their current behaviour.

Today ContactEditorTest has a private static openContacts that builds MainActivity through Robolectric with setup and visible, idles the main looper, taps R.id.footer_contacts and returns the activity. Four tests call it: saving a new contact, adding and removing rows, the disabled save button, and editing with cancel. The routine is useful, but it belongs to this one class. Meanwhile ContactsSteps already has an openContacts that returns a ContactsHostActivity, and some of its helpers, view for example, accept only that host type. A test that wants the real frame therefore has to write its own setup.

I am moving the routine into ContactsSteps as openContactsTab. The body stays the same: build, idle, tap the footer, return MainActivity. It gets a new name because openContacts already exists there and still serves tests that use the host activity. I am also widening ContactsSteps.view to take any android.app.Activity, so the helpers work for both entry points. In this test class I delete the private method, import the shared one statically, and switch all four call sites. The Robolectric import is then unused and goes. ShadowLooper stays, since openEditor probably still idles the looper after navigating.

Other files change the same way. ContactSyncAccountPickerTest moves to openContactsTab and MainActivity. Once the frame is real, "the picker has closed" means the frame's destination is back on masterContactsFragment. Checking that findViewById for the accounts list returns null no longer expresses this. HistorySteps gets a matching openHistoryTab, and its helpers also widen to Activity. I should check that no leftover caller still depends on the narrower parameter types.

This is a pure refactor of the setup, so the existing assertions should pin the behaviour: the saved contact appears in rows, save stays disabled without a name or a number, and cancel discards edits. If the shared helper tapped a different footer or skipped the idle, these tests would fail. That makes them enough coverage without adding a new test.